The phone-or-username sign-in screen lags behind the other login screens. There is no way back from it. Nothing shows that a check is running after continue is pressed. Its continue button does not match the shared login button. When the server refuses a phone, the user only sees a generic error, so a number with no account never gets the no-account message. Error messages also cannot carry arguments, such as a lockout's minutes. The screen needs a back action supplied by its caller, the shared continue control with a loading state, and server-specific, parameterised error messages.

Right now `SignInPhoneScreen` keeps the typed text as a plain String and the error as a nullable string resource id. Its own `Button` runs the continue logic inline. Input containing a letter goes straight to `toPassword`. Anything else runs `PasswordStateCheck` and routes to password or OTP. Any failure becomes the `resMessage` of an `AuthApiError`, or of `UnknownError` when the throwable is some other type. That last case is the real gap. An HTTP refusal probably arrives as an `ApiException`, not an `AuthApiError`, so an unknown phone collapses into the unknown-error text. There is also no loading flag, so the button stays live and silent during the request. And `SignInForm` has no place for a back control.

I'll make `SignInForm` take an optional top-bar slot that renders above the content, with an empty default so other callers are untouched. The phone screen gains an `onBack` parameter and puts `ButtonContent(1, onBack)` in that slot. Every call site of `SignInPhoneScreen` then has to pass a back action. I still need to find those call sites and wire each one to its navigation.

For errors, I'll hold the `AuthApiError` itself in state and not a bare resource id. `AuthApiError` already exposes `errorMessage` as a resource id plus format arguments, and the forgot-password state has moved to the same pair shape. So `ErrorText` should take that pair and format it with `stringResource(id, *args)`, which lets a lockout message carry its minutes. The failure mapping becomes a three-step chain. An `AuthApiError` is kept as is. An `ApiException` maps through `AuthStateError.getError(e.response.status)`, which should give the no-account error for an unknown phone. Anything else falls back to `UnknownError`.

The continue button is replaced by `LoginScreenLambda` in its phone form. It gets a `PhoneNumberState` built from the input and the formatted message, plus the loading flag, a `FocusManager` wrapped around `LocalFocusManager.current`, and the continue callback. That component takes a `LoginContentScope`, so I host it in a `Box` and invoke it with `currentComposer`. Reusing the shared control is better than keeping a local `Button` with a progress indicator bolted on, because it keeps this screen's look, focus handling and enabled rules the same as the other login screens. Because `PhoneNumberState` expects a `MutableState<TextFieldValue>`, the input moves from String to `TextFieldValue`, and the text field reads and writes `input.value`. The continue lambda must return `Unit` explicitly, because the if/else otherwise evaluates to a `Job` on the coroutine branch.

Some edge cases need care. `loading` has to be set before `PasswordStateCheck` and cleared after both success and failure, so a refused phone leaves the button usable again. Typing still clears the error. The letter check still skips the network entirely, so username sign-in never shows loading. The input is trimmed before routing, as it is now. The old button was disabled on blank input. I need to confirm the shared control applies an equivalent rule, otherwise a blank phone would hit the API.

Tests should pin down several things. A username routes to the password screen without an API call. A phone with a password routes to password, and one without routes to OTP. An `ApiException` whose status means an unknown account shows the no-account text. Any other throwable shows the unknown error. A message with arguments renders them. Loading is shown during the check and cleared after a failure. Pressing back calls `onBack`. UI tests that find continue by the old "phone_number_continue_button" tag need checking against whatever tag the shared control uses.